The AppConfig accessors are being renamed across the app. getAppPackage becomes getPackageName, getBuildNumber becomes getVersionCode, and other helpers get the same treatment. The About settings screen still calls the old names, so it stops compiling. It has to use the new accessors and keep its behaviour unchanged.

In SetAbout, the easter egg shows a toast once it is unlocked and the tap count reaches 4. That toast prints AppConfig.getBuildNumber(). The introduce entry builds its Intent action from AppConfig.getAppPackage() plus ".introduce" and passes isLogin false. Both accessors are being renamed project-wide, to getVersionCode and getPackageName, in the same pass that touches ContactActivity, BrowserActivity, MenuFrg and InfoPersonal.

I'm only swapping the call sites, not adding compatibility aliases, because the other screens already move to the new names and leftover aliases would only keep two spellings alive. I still need to check that getVersionCode returns the same value the old build-number call did, so the toast text stays the same. getPackageName must also return the same prefix, or the implicit ".introduce" intent won't resolve. A useful check is that tapping the introduce item still launches that screen, and that the easter-egg toast shows the expected number.